The login tests' launch helper should run against the Robolectric version this project builds with. Today it idles the main looper using a Duration-based ShadowLooper call that this setup probably does not support. The helper should still advance the clock one second before checking LaunchActivity's next screen.

The launch() helper in LoginJobTest builds and sets up LaunchActivity. It calls ShadowLooper.idleMainLooper with Duration.ofSeconds(1) so the activity's one-second delay passes. Then it asserts that the activity is finishing and returns the class name of the next started activity. That Duration overload probably is not part of the ShadowLooper API in our Robolectric version. The overload that takes a long and a TimeUnit is the form I expect to be available, and HealthJobTest already imports TimeUnit. So I'll call idleMainLooper(1, TimeUnit.SECONDS) and swap the java.time.Duration import for java.util.concurrent.TimeUnit.

This keeps the same one-second advance and leaves the assertions untouched. Every caller of launch() should behave as before. SosJobTest and VideoJobTest also import java.time.Duration. I still need to check that neither passes it to a looper-idling call that would hit the same problem. The existing login tests already cover the behaviour: after one second, LaunchActivity is finishing and has started the expected screen.